In the Vector attachment menu, placing a Vector with a scope and a grip does not produce the max non-silent Vector. The grip combination is checked against the wrong slot, so the grip is ignored unless it sits somewhere players would not put it. The scope-plus-grip combination should be recognized when the grip is in its intended attachment slot.

The procedure reads menu slots through `MenuAccessor.getSlots()`. This block requires slot 0 to hold `VECTOR`, slot 1 to hold `SCOPE` and slot 3 to hold `GRIP`. When all three match, it sets a `VECTOR_MAX_NON_SILENT` stack. The comment on the block also says slot 3. The slot indices are 0-based, and the sequence of gun, scope and then grip points to slot 2 as the grip slot. Slot 3 is probably a different attachment position, or possibly the output slot. So a grip placed in the slot where players would put it never satisfies this condition, and the earlier VECTOR-plus-SCOPE result from block 14 stays in place.

The fix is to compare slot 2 against `GRIP` and update the comment to match. The scope and vector checks stay as they are. I still need to look at the other blocks in this procedure. Any block that combines the grip with other attachments, such as a silencer, probably uses the same index and could need the same correction. I also need to confirm which slot the menu definition actually assigns to the grip. A manual test should check that gun in 0, scope in 1 and grip in 2 yields the max non-silent Vector. It should also check that a grip in slot 3 no longer triggers this result, and that the VECTOR-plus-SCOPE-only result is still produced when no grip is present.